The banner-row test in ViewSelectionsBannerActivityTest bundles two behaviours: replacing a banner's image under the same id, and then deleting that banner through the admin screen. The test should cover only the image replacement and be named after it, so a failure points at one feature.

Today the test seeds banner "s1" as an admin, replaces its image from the row, and checks that exactly one saved banner remains with the uploaded image tied to "s1". After that it opens AdminSelectionsBannerActivity with the saved banner passed as the "Home_Banner" extra, clicks ivDelete, waits for the activity to finish and asserts that saved() is empty. The name, ending in ThenDeletesIt, describes both halves. The replace-under-the-same-id behaviour is already pinned down by the size check and the uploaded(...) call, so the deletion half adds nothing to that claim.

I'm dropping the deletion steps and renaming the test to anAdminReplacesABannersImageFromItsRowUnderTheSameId, so the name matches what is asserted. The existing assertions stay as they are and remain the test's whole contract. I still need to check whether another test covers banner deletion from the admin screen. If none does, this removal loses that coverage, and deletion should get its own focused test rather than return here. With the assertTrue call gone, its import may become unused, which is worth checking as well.